The villager conversation features do nothing in game. Right-clicking a villager does not start or select a conversation, chat from players in a conversation is not routed to the villager, and trades, villager deaths and player quits are not handled. The handler methods exist in the conversation listener class, but the server never calls them. Each of these events should reach its handler so the plugin works as intended.

ConversationEventsHandler implements Listener and has five handler methods: onVillagerInteracted, onPlayerQuit, onSendMessage, onPlayerTrade and onVillagerDied. None of them has the EventHandler annotation. Bukkit's plain registration scans a Listener for annotated methods, so each of these methods is probably skipped, even if the class itself is registered. That explains why nothing happens: selection, chat forwarding, trade handling, cleanup on quit and cleanup on death never run.

The fix is to import org.bukkit.event.EventHandler and mark all five methods with it. I'm keeping the default priority and ignoreCancelled setting, since nothing in the handlers asks for anything else. onSendMessage and onPlayerTrade are suspend functions. Bukkit's own executor cannot call suspend methods, so registration probably goes through a coroutine-aware helper. The file already uses kotlinx.coroutines.withContext, which fits that. That helper most likely also looks for the EventHandler annotation. I still need to confirm that plugin startup registers this listener through that coroutine path and not through plain registerEvents, or the suspend handlers will fail or be ignored.

A test should register the listener and fire each event type. It should check these outcomes:
- Right-clicking a Villager reaches the coordinator.
- A quit calls stopSelectingVillager with the player's UUID.
- Chat from a player in a conversation is handled, and chat from other players passes through.
- Trade events and villager death events reach their handlers.
- Events on entities that are not villagers return early.